The activities in this app extend a support-library base class with an unclear short name, `aj`. They set up their toolbar through one-letter calls: `a(toolbar)`, `l()`, `d(false)` and `c(false)`. Nobody can tell what these do, and they break against the current support library. The screens should use the standard `AppCompatActivity` API, with the same toolbar behaviour as now.

Right now `Best_SystemAppUpdateInfoActivity` extends `android.support.v7.app.aj` by its fully qualified name. In the toolbar setup it calls `a(toolbar)`, stores `l()` in `actionBar`, and then calls `d(false)` and `c(false)` on it. From how the calls are used, `a` installs the toolbar as the action bar and `l` returns that action bar. Going by the matching `ActionBar` setters, `d` and `c` probably turn off the title and the home-as-up arrow. I'll extend `AppCompatActivity` and import it. Then I'll use `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. This keeps the toolbar working as before and drops the unclear names.

The same pattern appears in the other activities: Home, AppUpdate, AppUninstall, ShareApkList, SystemUpdateMain and both Info screens. They all get the same treatment, so there are no remaining references to `aj`. It is worth checking that the one-letter mapping really matches the named setters, because swapping `c` and `d` would quietly show a title or an arrow. A check should confirm that each screen shows its custom toolbar with no default title and no up arrow. It should also confirm the back arrow still works through its own listener.